VisioChatRouter tears down its chat list and chat detail screens by force-casting each child router's view to its concrete view class before clearing it. The teardown only needs to clear the child views and remove them from the container. If a child's view is ever a different class, the teardown throws at runtime instead of failing to compile. The teardown should work with whatever view the child router exposes, so a mismatch is caught when the code is built rather than when a user leaves a chat.

Today `removeVisioChatDetail` and `removeVisioChatList` each take the child router from its nullable field and cast `router.view` to `VisioChatDetailView` or `VisioChatListView`. The only reason is to call `removeAllViews()`. After that they remove the view from the `R.id.container` ConstraintLayout, detach the child, drop its saved bundle from `SaveInstanceManager` and clear the field. `removeAllViews()` is an ordinary ViewGroup call. The cast does no real work; it just turns a type assumption into a possible runtime exception. That is probably only needed because the router's `view` was not typed precisely enough. With the child routers' view types now carried through, the view can be used directly.

I'll call `removeAllViews()` on `visioChatDetailRouter.view` and `visioChatListRouter.view` without casting. The two view-class imports then become unused and go too. I won't add a runtime type check or a safe cast, because that would still hide a wrong type until runtime. The teardown order and the null guard on each field stay as they are, so a detach with no child attached is still a no-op. The same kind of cast exists elsewhere, such as `interactor.router` being cast to `VisioVideoRouter` in `SendInvitationAction`, and should be cleaned up alongside.

A test should attach and then remove each child and check three things: no exception is thrown, the child's view leaves the container, and its bundle is gone. A second attach should build a fresh router.